The news-list endpoints of the Qxrmt API still return the old Java news-list bean. The rest of the news-list code is moving to Kotlin beans and view models, so every screen that loads a list (channel news, media accounts, push, BSP, topics, video collections, leader news) has to cope with the old type or convert it by hand. These endpoints should return the same Kotlin news-list type the newer code uses, with the same requests and query parameters as today. Then the list screens can share one model and the old bean can be retired.

Today QxrmtApiInterface declares eight GET endpoints that each return Observable<NewsListBean>: getNewsList, getMediaNewsList, getPushList, getBspListBasic, getBspList, getTopicList, getVideoCollectionNews and getLeaderNews. The remaining methods, such as addVideoHits, return Observable<BaseBean>, and I leave them as they are. The paths and @Query parameters stay exactly as they are too. getBspList still hits the same bsp/getbsplist endpoint as getBspListBasic and adds only arttype, and the field-map comment about null keys and values stays true.

The need comes from the surrounding migration. New Kotlin code is appearing for the news list: Moshi data classes such as MenuForXhnRmt, FunctionData and XinHuNanHaoRecommendData; Kotlin view models like NewsNormalViewModel and NoPictureViewModel; and a coroutine-based XhnRmtNewsListApiInterface. Code that builds those view models probably wants the Kotlin news-list bean. With the interface still handing out NewsListBean, every consumer would need a hand-written conversion.

I could keep the interface as it is and map the old bean into the new one inside each subscriber, or add a map operator in a shared repository. That duplicates the field mapping and keeps the old class alive. I prefer to have Retrofit deserialize straight into NewsListBeanKt by changing only the declared return type, the import and nothing else. The converter reads the response body into whatever the interface declares, so the wire format does not change. The risk moves into the converter. If the project uses Moshi, NewsListBeanKt needs either a generated adapter or reflective support, and its JSON names have to match the keys the server sends. I still need to check that against the bean definition. Kotlin nullability matters as well: a field declared non-null that the server sometimes omits would fail the whole parse instead of leaving a null the way the Java bean did.

Every caller that subscribes to these Observables and names NewsListBean has to move to the new type. That probably includes list presenters, pagination and caching code, and possibly anything that serialises the bean into a view model's newsListString. I need to search for each of the eight method names and fix the types. Any caller that reads Java public fields directly will now go through Kotlin properties, so accessor names may differ and need a look.

A test should feed a recorded list response through the real Retrofit and converter setup for at least getNewsList and getBspList. It should check that the result is a NewsListBeanKt, that the list items and paging fields survive, and that responses with missing optional fields still parse. It should also pin the outgoing requests: the same paths, the same query names, and arttype present only on getBspList.